The payment method component model declares its check-change callback with a `ValueCallback` type imported from a `callback` package. It also declares `selectedPaymentMethod` as a raw `Observable` with no type argument. The model should say exactly what value flows through each one, so callers and renderers get compile-time checking instead of untyped callbacks and streams.

Right now `PaymentMethodComponentViewModel` takes `onChangeCheck` as a `ValueCallback?`, which comes from an import of `callback.ValueCallback`. It takes `selectedPaymentMethod` as a bare RxJava 3 `Observable?`. Kotlin does not accept a raw generic type there, and the callback type says nothing about its payload. The component is a radio-style selection, so the value is a checked or unchecked flag. I am typing `onChangeCheck` as a nullable `(Boolean) -> Unit` and `selectedPaymentMethod` as `Observable<Boolean>?`, then dropping the callback import. A Kotlin function type is better than keeping a separate interface, because callers can pass lambdas directly.

The same conversion has to happen in the related models: the card title item, checkbox, the edit text models, and the installments dropdown. Otherwise shared code won't line up. Every place that constructs or reads these models probably needs updating to pass lambdas and `Boolean` observables. A compile check plus a test that a selection toggle calls `onChangeCheck` with the expected boolean would pin it down.